Drawing code across the game picks textures out of the shared texture arrays by bare integer positions, such as the on and off popup stars at 3 and 4. Nobody can tell which image a number means. If the load order changes, the wrong texture is drawn. Each lookup should name the texture it wants.

PopupStar's draw path binds levelTransitionPopupTextures[3] when isOn is true and levelTransitionPopupTextures[4] otherwise. The same pattern runs through Ground, Ball, BallInHand, BallInHandBack, PlayBackground, CreditDetails and LevelThumb, each with its own literal offsets into playScreenTextures, creditScreenTextures or levelScreenTextures. The meaning of each index lives only in the order TextureSource loads things. Nothing ties the two together, so one reordering breaks drawing silently.

I'm putting named int constants on TextureSource itself, since that class owns the arrays and load order. Every caller then imports it and uses the name, with STAR_ON and STAR_OFF for the popup. A separate enum or a map lookup would add overhead in the draw loop for no gain. The constants must keep the current values of 3 and 4, so rendering doesn't change. I still need to check that TextureSource loads into those slots in the same order. A test should assert that each constant falls within its array's length and that the popup star textures resolve to the same handles as before.